The entity classes in the data layer compare fields through a utility helper that belongs to the UI/compose code (ComposeUtilsKt). Persistence entities should not depend on a UI module. Equality and null-parameter checks should rely on the standard Kotlin runtime helpers instead, with behaviour unchanged.

In SquadMemberEntity, equals compares squadId, userId and role with ComposeUtilsKt.areEqual and compares joinedAt with ==. Sibling entities use the same pattern: CommentEntity, ChallengeEntity and SocialPostEntity use the helper for their object fields, and ChallengeEntity and SocialPostEntity also call ComposeUtilsKt.checkNotNullParameter in their default-argument constructors. Layout's Size uses a related helper, equalsNullSafe. This ties the data package to app.compose.utils for nothing more than null-tolerant equality and null-parameter checks. I am switching each call to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with matching names and purpose, so the import swap is mechanical, except that Size's equalsNullSafe calls become areEqual.

I am not writing a local helper, because Intrinsics is already on the Kotlin classpath. Semantics should stay as they are: null equals null, and everything else goes through equals. I still need to confirm the old helpers behaved the same way. A test should check that two SquadMemberEntity instances with null and non-null fields compare as before, and that joinedAt still affects the result.